Shared app state is moving to function-style accessors, but the Google ad block item still reads the donation flag through the old property. It should use the accessor like the other ad items, and its doc comment should stop describing a fixed "second native ad slot".

Right now GoogleAdBlockItem's bind observes AppStates.isDonate directly with observeForever. Because the observer runs on every emission, a donation hides the block and losing it loads an ad into the same binding. AppStates is gaining function accessors, with isBonusThemesSubs made private behind a getter and setter. I want isDonate exposed the same way, through a function returning the same MutableLiveData. A Kotlin property named isDonate already claims the JVM getter name isDonate, so I rename that getter with @get:JvmName("isDonateLiveData") to avoid the clash. I keep the property itself so callers such as MainPresenter, which reads isDonate.value, still compile. I switch the Google, Facebook, Huawei and Yandex items to the call form together so they stay consistent.

The class comment still says the ad comes from the provider's second native slot. The provider probably hands out native ads from a queue now, so I reword the comment to say that, and that still needs a check against the provider. A test should pin down two things. First, the accessor returns the very same LiveData instance the property holds, so that setting the donation state elsewhere still reaches these observers. Second, true hides the block and false triggers a load.